The "switch back to the first partner" button (START-16) has no test. When a guest has downloaded one partner and then enters a second, the entry screen offers a button for the first partner. Tapping it should make that partner current again, reopen the entry screen and load that partner's own data, not what was left from the second. Without a test, a regression here would leave the guest stuck on the wrong partner. The comment on `goToMpgSite`'s tap guard should also state correctly what resets it.

Today the test class covers entering a partner and opening its offers and start page, but not going back to a partner downloaded earlier. I want a test that enters DONAUBLICK in VIENNA, records it with `AppPreferences.instance.setFirstDownloadPartner`, then enters a second partner in SALZBURG. For that I need one more fixture id, MOZARTGARTEN. I should check that the test data actually has a hotel under that id; it probably does. On the second partner's screen I expect `layoutMode` to be 1. A click on `R.id.firstPartnerTV` should set `getHotelId()` back to DONAUBLICK and start another activity. I then build a fresh `HotelInfoHotelAndCityEnterActivity` from that intent, not the old instance, because the real flow is a relaunch.

The test should pin down four things. The hotel id switches. A new entry screen is started. After `dataReady` the hotel DAO's root node is "n-don-root", which shows the first partner's data was reloaded and not the second's. The new screen has `layoutMode` 2. One edge case worries me: `dataReady` is static, so it may still be true from the earlier load. I need to check that it is cleared when the new activity starts, or the await could pass before the reload. Separately, the comment on `isImageLoaded` in `goToMpgSite` says nothing here clears the guard. It should instead say that it blocks repeated taps until `onResume` clears it.